When a scraplet moves fast, its idle/calm animation is applied with a negative weight, because the weight is 0.5 minus the walk amount. That twists the idle pose backwards on top of the walk. The idle layer should simply fade out to nothing at speed.

In the animation setup branch, ScrapletModel applies CALM or IDLE through m_267799_. Which one it picks depends on whether idleAnimState's elapsed time is below CALM's length times 1000. It then applies WALK driven by limbSwing and limbSwingAmount. The idle weight is 0.5f - limbSwingAmount. Once limbSwingAmount passes 0.5, that value goes negative, so the idle keyframes are effectively played inverted while the walk layers on top. The existing comment even notes this. The intent of a crossfade is that idle fades out and stays out, so I clamp the weight with Math.max(0f, …). The walk weight is untouched.

I considered clamping limbSwingAmount itself, but that would also change the WALK call, which should keep its full range. A test or visual check should confirm that at limbSwingAmount 0.5 and above the idle contribution is exactly zero, and that below 0.5 it is unchanged. I'll also update the comment to say the weight is held at zero.